The WAN status model stores router values under the wrong field names. Uptime is kept as "gateway", connection type as "ipAddress", the IPv4 address as "dns", the gateway as "netmask", DNS as "info", and the MAC as "hostName". The internet screen only looks right because the wrong getters line up. Each WAN value should be stored and exposed under a name that matches what it actually is.

Right now AsusPageParser reads each wanlink_* JavaScript function from the page and feeds six of their results to setters with unrelated names. For example, wanlink_uptime goes to setGateway and wanlink_mac goes to setHostName. WanStatus also attaches behaviour to the wrong names. setGateway parses its value with Integer.valueOf into statusIndex, which only works because it really receives the uptime. setInfo turns "<br/>" into "/", but it really receives the DNS list. RouterPageParser has the same mapping, and FragmentInternet reads the misnamed getters back out. I'll rename the fields to what they hold: connectionType, uptime, ipv4Address, gateway, dns and mac. I'll drop netmask, info and hostName, because nothing parsed maps to them.

The behaviour has to move with the names. The integer parse moves into setUptime, stored as uptimeSeconds. The "<br/>" replacement moves into setDns. Gateway becomes a plain setter. Both parsers and FragmentInternet must switch over in the same change, or they won't compile. setUptime still throws if the uptime is not numeric, and setDns still fails on null, so those edge cases are unchanged. A test should parse a sample page and check each getter returns its own wanlink_* value, that the DNS value comes back with slashes, and that the uptime integer is right.